On a device with no app store installed, tapping the "rate the app" option in settings crashes the app. It should open the store page in a web browser instead. If that cannot be opened either, the app should fail quietly, not crash.

The rating handler in SettingsFragment builds the goToMarket intent and calls startActivity on it. It catches ActivityNotFoundException and logs it to Crashlytics. Then, inside the catch, it starts a second intent with the same market://details URI. A device that has no handler for the first attempt has none for the second either. So the second startActivity throws from inside the catch block, nothing catches it, and the app crashes.

The fallback should use the web form of the store details URL, built from the same package name, because any installed browser can open that. The second call could still fail on a device with no browser, so I wrap it in its own try and log that exception through Crashlytics as well. I won't let the exception propagate, since a missing store link is not worth a crash. I also need to update the existing comment so it describes the new behaviour. A test should check two things: with no market handler the https intent gets launched, and with no handlers at all the method returns without throwing.